In `getErrorPath`, the local names for the url segments being matched say nothing about which segment each one holds, so a reader has to look at the string values to follow the logic. The names should say what they match, and the behaviour should stay exactly the same.

Right now `getErrorPath` declares three local strings, `errorPathCondition1` through `errorPathCondition3`, holding "mobileNetCoreApi", "mobileService2024" and "apiEx". It checks them in that order with `url.contains` and returns the first one that matches, or an empty string if none does. The numbered names hide which segment each check is about, and the comment on first-match order only makes sense once you know what each value is. I'm renaming each local after the segment it holds, so the `when` branches read as "if the url contains this path, return this path." The order, the values and the fallback to "" stay as they are.

Another option is to pull the three names up into an ordered list and loop over it. That would change the structure for no gain with only three entries, and it would make the first-match order less obvious. The locals aren't visible outside the function, so callers are unaffected. A test should pin down the precedence: a url that contains both "mobileNetCoreApi" and "apiEx" returns "mobileNetCoreApi". It should also check that a url with none of the segments returns "".